The trip-flow tests in RescheduleTest drive the reschedule sheet by calling performClick on views. That skips how a driver actually uses the sheet. The postpone and reschedule confirmations are swipe-to-confirm controls. Choosing a time is a touch on a radio button. So the tests could pass even if a swipe does nothing, a touch lands on the wrong view, or the sheet's texts overlap each other. I want the tests to act the way a finger does and to check that the sheet's texts are laid out apart.

Right now the postpone test finds btnConfirmPostpone with a not-null find and checks that it starts disabled. It then calls performClick on radioButton, waits for postpone to become enabled, and calls performClick on it. The reschedule test calls performClick on btnConfirmReschedule. performClick goes straight to the click listener. It ignores whether the view is a SwipeButton that needs a drag, and whether a real touch at the view's spot would reach it. That is how a broken swipe gesture or a covered button can still pass.

The other trip tests (DropOff, TripDetails, Returns) are moving to shared helpers in the trips test package: fingerTap, swipe and overlappingTexts. I'll use the same ones here so every flow is checked the same way. I cast both confirm buttons to com.miroro.sparkdriver.ui.view.SwipeButton and call swipe on them. If the layout ever swaps in a plain button, the cast fails loudly instead of passing quietly. The radio choice becomes fingerTap.

Before any interaction I assert that sheet.overlappingTexts() is empty, which covers the sheet's layout. The existing checks stay as they are: the four half-hour slots from 1:30 to 3:00 AM, the disabled-then-enabled postpone state, the taskstatus post, and the move to HomeActivity. Overlap or touch-routing problems in the layout would probably need a fix elsewhere if these assertions fail. The tests should pin down that a real swipe confirms and that no two texts on the sheet overlap.